The persisted app-state repository no longer builds against the current tip and analytics APIs. The seen-tips lookup still iterates every TipSection value, and the update-available log call uses argument names the analytics service may no longer accept. Both should work again without changing behaviour.

Today the seen-tips read decodes the stored JSON list of file names and keeps each TipSection from TipSection.values() whose fileName is in that list. TipSection probably no longer exposes its tips that way. The set of known tips now seems to be reached through TipSection.defaultSection.tips, so I filter that list instead. Stored names that match no tip are still dropped. The order of the result now follows defaultSection.tips rather than enum declaration order, so the comment that mentions declaration order needs a look. A test should check that unknown names vanish and that the result follows the defaultSection.tips order, not the order the tips were seen.

In recordUpdateAvailable, logError is called with named arguments: category, priority, message and throwable. The declaration's parameter names probably differ now, or it is declared somewhere named arguments are not allowed. Passing the same four values by position, in the same order, is the smallest fix that keeps the call the same. The log still happens before dbDataSource.recordUpdateAvailable, at Log.INFO with the same message. A test can check that logging comes first and that the logged values are unchanged.